Several generated view-binding classes, including the passenger order detail fragment binder, refer to their view-injection and background-task helpers through types with unclear names such as m.a.a.b.a_2, m.a.a.b.c_2 and m.a.a.c_2, calling single-letter methods like a(). No one can tell from reading them what they do, and they do not line up with the AndroidAnnotations API the project builds against. These classes should use the AndroidAnnotations types and method names, so the binding code is readable and maintainable. Runtime behaviour must stay exactly the same.

Right now the binder subclasses PassengerOrderDetailFragment2 and implements two interfaces, m.a.a.b.a_2 and m.a.a.b.b_2. It keeps an m.a.a.b.c_2 instance as its injectionHelper. In onCreate it swaps that helper in through a static c_2.a call, registers itself, calls super.onCreate and swaps the previous helper back. In onViewCreated it calls injectionHelper.a(this), which leads to its own a(finder) method, and that method resolves each field with finder.findViewById. loadOrder wraps super.loadOrder in an m.a.a.c_2 task whose a() method sends any Throwable to the default uncaught exception handler, then passes the task to m.a.a.a_2.a. The shape matches the AndroidAnnotations contract one to one. a_2 acts as HasViews, b_2 as OnViewChangedListener, c_2 as OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and a_2/c_2 under m.a.a as BackgroundExecutor and BackgroundExecutor.Task with execute.

The names themselves are the problem. Every overload is called a, so the static swap, the static register and the instance notify look identical, and I can only tell them apart by argument type. That makes the onCreate sequence hard to check. I want each call to say what it does. I will use fully qualified org.androidannotations.api names in this file because it already writes fully qualified types inline. I will not add imports here, to keep the file's style. The smaller view class does use imports, and that is fine there.

Another option would be to leave the m.a.a types and only add comments, or to make thin aliases. That still leaves two names for the same contract and a listener method called a that nothing documents. Going to the library types directly means the overridden method becomes onViewChanged and the task method becomes execute. The compiler will then check the overrides against the real API, which is the point. I also need to update the comment inside the task that says "of leaving a()" so it names execute().

The ordering is the delicate part, and I am keeping it as it is. replaceNotifier must return the previous notifier before registration, the listener must register while our notifier is current, and the previous one must be restored after super.onCreate. notifyViewChanged must still run after super.onViewCreated so that findViewById can resolve. The task constructor arguments ("", 0, "") and the catch-all that sends errors to the uncaught handler stay as they are. The view id constants in onViewChanged do not change.

The sibling classes need the same treatment in the same pass, or their interfaces will no longer match: ScanningWaitingOrderFragment, OrderDetailFragment, ConditionChooseView_ and probably other generated binders. After that I still need to search for any remaining m.a.a references, and to confirm the build already has the AndroidAnnotations api artifact on the classpath. A test should check that after onViewCreated the bound fields, such as driverInfoView and complaintHintView, are non-null. It should also check that loadOrder runs super.loadOrder off the calling thread, and that an exception thrown there reaches the default uncaught exception handler.